The crash-report runnable that posts a crash stack to the stat endpoint is hard to read. Its constructor takes parameters named `s` and `s1`, and locals like `hashmap`, `jsonobject` and `as` say nothing about what they hold. Variables are declared at the top of `run` and assigned far below, and the log file path is built with a verbose builder chain. Please make this class read clearly, with meaningful names and declarations where values are first used. Behaviour must not change: the same request fields, the same signature input, the same log file contents and the same error handling.

`StatReporter` stores a handler, a stack string and a directory. Then `run` does several things in order. It builds a JSON object with the app key (twice), fixed version strings "406", a literal "null" udid and the stack. It puts that JSON's string form into a map as "content", along with "signType", a "sign" computed by `SignUtils.sign` over the same string with the handler's secret key, and "version". It logs the map, posts it with `HttpUtils.post`, and writes the response followed by the map to `dir` + "network.txt". Any exception is only printed. The logic is fine. The problem is the names: `s`, `s1`, `hashmap`, `jsonobject`, `printstream` and `as` force a reader to trace every use to learn what each one is.

I am renaming rather than restructuring. The constructor parameters become `stack` and `dir`. Because they then shadow the fields, the assignments need `this.` qualifiers, or the fields would silently stay null. The locals become `params`, `content`, `response` and `printStream`, each declared at its first assignment, `params` just before the try and the rest inside it. The `StringBuilder` chain becomes a plain `dir + "network.txt"` concatenation, which yields the same path. I keep the existing comments, because they still hold. The sign must be computed after every field is in `content`, and `dir` must already end in a separator. I am not reordering the puts or moving the sign call, since the signed string has to match the sent "content" exactly.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and parameter names are not visible to callers. A test should confirm that the posted map still has exactly the keys content, signType, sign and version. It should check that sign equals the signature of the content string, and that the written file holds the response followed by the map's string form.